The shared test support offers a helper that fakes a completed purchase by reaching into an activity's private billing fields. It ties tests to private field names and reports purchases the billing layer never produced. The test suite should stop doing this.

Right now `bought` in `TestSupport` uses reflection to read the activity's `billingProcessor` field and the private `listener` field of `BillingManager`. It then calls `onProductPurchased(productId, null)` directly. That skips everything `BillingManager` does before it reports a purchase, and it breaks as soon as either private field is renamed. The "paid" outcomes it checks never come from a real billing result. `BillingManagerTest` is moving to a placeholder key, and its purchase test now expects a bought result to be refused under that key. A helper that forces success anyway contradicts that.

So I'm removing `bought` outright rather than rewriting it around some other internal hook. Its callers, `boughtYearlyIsPaidAndFinishes` in `SubActivityTest` and `boughtOfferIsPaidAndGoesHome` in `EventSubActivityTest`, go away along with it. The `BillingManager`, `Field` and `RemoteConfigKeys` imports become unused and should be dropped. Any other caller of `bought` across the test sources still needs a look before this compiles.